The Java type scale in theme/TypeScale needs its font sizes and line heights as Compose `sp` values. Java cannot write `n.sp` or read the packed TextUnit directly. Provide a static helper on the shared Compose helpers object that Java can call to get the packed long for an integer size.

ComposeHelpersKt is a Kotlin object of @JvmStatic helpers that Java calls, such as the bitmap loading from a Uri and the dialog tracker injection. TypeScale.java builds its text styles in their compiled form: the packed TextUnit longs go into TextStyle2, which unwraps them with TextUnit(long). TypeScale calls a static method by one fixed name, colorFromInt, for every size. The name is unclear, but TypeScale already calls it, so I keep it and document in the KDoc that it returns `value.sp`. I add `colorFromInt(value: Int): Long` as `value.sp.packedValue` and import `androidx.compose.ui.unit.sp`.

The packed-value accessor is not public API in the Compose version this module uses, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The TextStyle2 file already carries the same suppression. Another option is a separate helper class, but that would mean changing the Java call site, so I keep this on the existing object. A test should check that TextUnit(colorFromInt(n)) equals n.sp for typical sizes, that it stays in sp units, and that 0 comes back as 0.sp and not as Unspecified.